When another app starts playing sound, such as a call, music or a video, our activity keeps its engine running and the audio overlaps. The activity should ask the system for music audio focus while it is alive. It should pause the engine when focus is lost, resume it when focus comes back, and give focus up when it is destroyed.

Right now the activity's onCreate sets up native subsystems and the battery notificator, and onDestroy tears them down. Nothing requests audio focus from the AudioManager, so the system has no idea we are playing audio and other apps never tell us to step back. I'll keep a single listener instance in a field, mAudioFocus, an AudioFocus object that calls the engine's pause on loss and resume on gain. It needs to be one stable instance because abandonAudioFocus matches by listener identity. I'll request focus right after initBatteryNotificator, using STREAM_MUSIC and AUDIOFOCUS_GAIN. I'll abandon it in onDestroy next to shutdownBatteryNotificator. I'll get the manager through SysServiceHelper with the application context, so the activity isn't kept alive after it is gone.

Tying this to onCreate/onDestroy rather than onResume/onPause matches the receiver pattern already in use. It also avoids fighting with the existing pause handling. I still need to check how a focus-driven resume combines with mIsPause. Each instance requests and abandons its own focus. A Robolectric test should check the last focus request's stream and duration hint. It should check that AUDIOFOCUS_LOSS adds one mdPause call and AUDIOFOCUS_GAIN adds one mdResume call. After destroy, the abandoned listener should be the same one that was requested.